The filter panel managers no longer compile against the current FilterItemView and the related listener and base-class APIs. Accessors have changed shape, so the panel breaks at build time. The panels should build again and keep collapsing, inflating and applying filters exactly as before.

In this manager, three call sites use the old API shapes. The goods-source presell content is inflated into the row through `getMView()`. The confirm handler calls `getMFunction().invoke(mParamsMap)`. `collapseOtherItem` reads `isCollapse` as a property. FilterItemView now exposes `mView` as a property and `isCollapse()` as a function. The callback is probably reachable only as the `mFunction` property now, so each old form fails to resolve.

I'll switch each call site to the current form and change nothing else. Adding shim getters to FilterItemView would only keep two naming styles alive. The behaviour should stay the same in three places. `collapseOtherItem` should still fold only expanded items other than `item`. The presell layout should still attach to the row's `flContent`. The callback should still receive the same `mParamsMap` instance.

The sibling managers need the same updates. Their `show` and `onGetPropertyDataError` overrides also need their nullability matched to the interfaces. A test should check the collapse behaviour and that confirm hands back the same map instance.